The friend post loader still calls the old page-manager request method, the old single-user post endpoint and the old load observer. These no longer match the renamed API the rest of the app now uses. It should fetch a friend's posts by author through the current scheduling call, so single-user post widgets keep loading.

Today FriendLoadSubscriber caches the friend in owner.friendsById under userId. It then builds a PostLoadSubscriber and passes pageManager.getApi().getUserPost(userId) to pageManager.request, subscribing a PostLoadObserver. Elsewhere the same pattern is moving to schedule(...). GroupPostUpdater uses schedule with getRecentUsrPosts and a PostObserver, and CustomerServiceActivity uses schedule with getCustomerServiceInfo. This class is one of the callers left on the old names, so it has to follow.

The plan is to switch to pageManager.schedule, call getUsrPostsByAuthor(userId), and wrap postLoadSubscriber in PostObserver(pageManager, ...), the same observer type GroupPostUpdater already uses. I'm keeping a dedicated PostLoadSubscriber rather than reusing the group one, because it carries userId and owner for the per-user widget. The import has to change too. getUsrPostsByAuthor returns posts by an author, plural, so I still need to check that PostLoadSubscriber handles a list and an empty result. A test should check that the request is made for the right userId and that the friend is cached before the request goes out.